The list adapters carry small leftovers that make them harder to read and maintain. There is a duplicated call that hides the description view, a layout-params variable first set to null and then assigned, and helper methods that build temporaries only to return them. Tidy these so each helper says what it does in one step, without changing what any of them returns or shows.

In AllCategoryListAdapter, the empty-description branch calls textDesc.setVisibility(View.GONE) twice, and the second call does nothing. The video layout params are declared as null and then assigned on the next line. getVideoName keeps the array length in pos and the last segment in name before returning it. videoId takes a parameter named id that is really a URL, and passes through two intermediate strings before it returns. I want each of these to read as a single intent while returning exactly the same values.

So I fold the redundant call, declare params at its construction, and return the split results directly. I rename videoId's parameter to url because that is what callers pass. Behaviour stays the same. videoId still takes the fifth "/" segment and cuts it at the first "?", and it still throws if the URL has fewer segments. getVideoName still returns the last element of the split. FavoriteListAdapter and HomeGridviewAdp get the same style of cleanup, including using Context.LAYOUT_INFLATER_SERVICE statically. A test should pin videoId and getVideoName on a few sample URLs so the refactor is shown not to change their output.